SearchOrTitle's text-search branch calls the helper v4.i_2.H to find the first of a set of characters, and nothing says what that call does. It should use the standard Kotlin text routine directly, so the search reads plainly and matches the rest of the code.

For non-zero kinds, SearchOrTitle casts `value` to a char array and `input` to a CharSequence. It passes both, with `argument` as the start index and a false flag, to v4.i_2.H. A negative return becomes null, and any other result is paired with 1. The comment even says the false argument is "passed to v4.i_2.H", which tells the reader nothing. The other call sites being cleaned up point the same way. `i_2.I` maps to `StringsKt.isBlank` and `i_2.M` to `StringsKt.trim`, so H is probably `indexOfAny(CharSequence, char[], int, boolean)`, with the false flag meaning case-sensitive.

I'll import `kotlin.text.StringsKt`, call `StringsKt.indexOfAny` with the same four arguments, and update the comment. I'm not adding a local wrapper, since that would only bring back the unclear name. The contract has to stay the same. A negative index means no match, the search starts at startIndex, and the match is case-sensitive. A test should pin a hit after startIndex, a hit before it being ignored, and a no-match result of null.